Opening the stories screen while the video player is playing, when there are no stories to show, hits an error instead of quietly showing nothing. An empty stories screen should open cleanly: no announcement, no reported error, and the player keeps playing.

In DiscoveryViewModel, getLoopedIndex wraps a page past the end with the check page > size - 1. With an empty list, size is 0, so even page 0 passes that check, and the wrap then divides by size. That throws a division by zero. The caller also replaces the item with discoveryData.getItems().get(0) whenever the index is 0, which would fail on an empty list too. The failure probably ends up reported under the NBCApplication log tag.

I'll guard both places. The wrap should only run when size > 0, so any page of an empty list comes back unchanged. The first-item substitution should only run when the list is not empty. I'll update the getLoopedIndex doc comment to match. An early return in the caller would also work, but it could skip other work that method does. I still need to check how getItem behaves for an empty list. The test opens DiscoveryActivity with no stories while the player is PLAYING. It then checks that the player stays PLAYING, that the announcement is null, and that no new NBCApplication logs appear.